The shared pull-to-refresh helper that sets the pull, release and refreshing labels and the last-updated time is written against types and methods with unclear short names (ae, aj, y, a(...)). Its callers, meanwhile, are moving to the pull-to-refresh library's own base class and view types. The helper should accept those library views directly, both list and scroll variants, and keep applying the same Chinese labels to the top and bottom indicators. Right now these types do not line up, so the code is hard to read and will not build cleanly against the library the rest of the app is adopting.

Today configurePullLabels and setLastUpdatedTime both take an ae<?>. They check whether it is a PullToRefreshListView or an aj, cast it, and assign it back to the same variable. configurePullLabels then turns on scrolling while refreshing and calls a(true, false) and a(false, true) to get two y objects. On those it sets the pull, refreshing and release labels for the start and end indicators. It returns early when its argument is null. I can't say from the names alone what ae, aj, y and a mean. From how they are used, they look like the base pull-to-refresh view, its scroll-view subclass, the loading-layout label interface, and the proxy getter for start and end.

Elsewhere the project is settling on com.handmark.pulltorefresh.library.PullToRefreshBase. Fragments and activities replace several local aliases (PullMode, PullToRefreshLayout, RefreshViewBase, PullRefreshBase) with it, for both Mode constants and listener interfaces. So the right move is to retype this helper in the same vocabulary rather than keep a local wrapper. The parameters become PullToRefreshBase<?>, the scroll branch checks PullToRefreshScrollView, the label holders become ILoadingLayout, and the getter becomes getLoadingLayoutProxy with the same boolean pairs. The label strings and flag values stay untouched. I'm keeping the instanceof branches as they are even though they don't change the reference, since removing them isn't part of this. The unused type parameter <T> on configurePullLabels stays too.

The null guard in configurePullLabels stays. setLastUpdatedTime has no guard and its doc says the view must not be null, which I leave alone. Any remaining callers that pass the old types still need a look, and so do the other local helpers that refer to the old aliases. A test should pass both a list view and a scroll view through configurePullLabels. It should check that the start proxy gets the downward labels and the end proxy gets the upward ones, that scrolling while refreshing is enabled, and that a null argument is a no-op.